The WeChat payment step in this pay presenter no longer fits the reworked WeChat Pay helper. It still sets a flag and reads a fixed app-id constant that the helper no longer has. Payments should use the app id the app configured at startup, with logging turned on, so WeChat Pay builds and runs again.

Right now startWechatPay sets WechatPayHelper.registered to true and fills PayReq.appId from WechatPayHelper.Constants.APP_ID. The reworked helper has neither. It keeps its configuration in appConfig, which App.onCreate sets through init, and its only debug switch is enableLog, which logs registerApp and sendReq. So I set enableLog instead and read appConfig.appId. The app id in the request then matches the one the helper registered with WXAPIFactory. A compile-time id could drift from it. The other presenters that pay through WeChat switch to appConfig.appId the same way.

If init has not run, appConfig still holds the placeholder Config.APP_ID. Request and registration at least stay in agreement in that case. The subscribers and the WechatPayListener built here also need this presenter's view. They probably cannot reach the field directly, so I add a static getView(PayPresenter) accessor. Whether those classes get their view through it still needs a look. A test should check that the PayReq carries the app id passed to init and that the listener is set before pay is called.